Callers of JsonUtils.fromJson pass the target class through a `(Type)` cast and often cast the result back, for example `(AdData) JsonUtils.fromJson(json, (Type) AdData.class)`. This is noisy and pulls in extra `java.lang.reflect.Type` imports. A plain class argument should return the right type directly, with no casts.

In handlePushIntent the push JSON is parsed with `JsonUtils.fromJson(json, (Type) AdData.class)`. The `(Type)` cast forces the Type-based overload. The same pattern runs through SplashActivity, CommonJsInterface, the interceptors, UserInfoSPCache and both FXFragment classes, and most of those sites also cast the result to the entity class. The cast is probably only there because the call would otherwise be ambiguous, or would not infer the return type. I expect JsonUtils to offer, or to need, a generic Class<T> overload that returns T. I still need to check that in JsonUtils.

With that overload, each call site passes `AdData.class` directly, and the now-unused `java.lang.reflect.Type` import goes. Behaviour should stay the same. The push event is still counted first. A null result, from a parse failure, still skips openAdPage. A test should check that valid JSON yields a non-null AdData and that malformed JSON yields null.